The listener that resets address fields on legacy reset events wraps the trip state machine's event stream in an unclear call, kotlinx.coroutines.flow.g.C. That makes it hard to read and maintain. It should use plain flow operators and keep its behaviour: pass only mapped event types, drop nulls, and map each event to its address field.

Today invoke() takes TripStateMachine's observeEvents(), filters it to classes that are keys of eventAddressTypes, and passes that into g.C. The result then goes through mapNotNull and collectLatest. It is unclear what g.C does from its name alone. In the sibling reset-to-initial use case, the same wrapper sits where a null filter would go, so it is probably a null guard on the stream. I will write the pipeline as a direct chain instead: observeEvents(), then the existing filter, then filterNotNull(), with mapNotNull unchanged. The comment about the lookup never missing still holds.

I place filterNotNull after filter, as in LegacyListenResetEventsUseCase. This only works if the filter lambda can read event::class on every element. It probably can, since the stream already feeds it unguarded, but I should check the type observeEvents() returns. The other legacy listeners get the same cleanup. A test should dispatch a mapped reset event and check that the matching address field is reset, and that unmapped events are ignored.